Several types in this codebase still have opaque short names. The zero-argument callback type is `tm2` and the shared unit result value is `tv6`. That makes code like the profile header renderer hard to read and review, because a reader can't tell what `nameStyle`, `actionStyle` or `footerStyle` actually are. We want these two types to have descriptive names everywhere they appear, with no change in behaviour.

ProfileHeaderRenderer stores three fields typed as `tm2`: `nameStyle`, `actionStyle` and `footerStyle`. It takes them through its constructor. When invoked, it builds a PublicProfileLambda, casting `actionStyle` and `footerStyle` to `Action` and the `vm2` fields to `ValueCallback`. It then hands that lambda to `LazyListContent.S` and returns `tv6.a`. The `tm2` type appears to be a no-argument function and `tv6.a` the unit singleton, but nothing in the names says so. That is the whole problem: it hurts readability, not correctness.

I'm renaming the types themselves to `NoArgFunction` and `UnitObject` rather than putting wrappers or comments at each use. A type rename is mechanical and keeps every field, parameter order and cast as it is, so the renderer's signature only changes in the names of those types. I'm not touching the `vm2` fields yet, because I don't have a confident name for that type. The two casts to `Action` stay as they are. The rename must not alter what those casts do, which I should confirm once the new type is in place.

The rename has to reach every other user in the same change or the build breaks. That includes NoticeCardContent, NoticeCardRestart, ChatMessageListItem, DiscoveryContent, the confirmDialog declaration and the fallbackImage call site in FeedComponentsKt, and import lists that refer to `unnamed.tm2` or `unnamed.tv6`. No test can really pin down a rename. A clean compile plus the existing rendering and UI tests passing unchanged is the check I want, and grepping for leftover `tm2` and `tv6` references confirms nothing was missed.